The schedule module's network loaders still use the old session API. They read SessionHolder.sharedInstance, landadorAddress and value.id, and they call request helpers directly on per-client objects. Those entry points are being replaced, so PtObjectsLoader and its sibling loaders need to work against the current session shape. That shape exposes the SDK state, the configured coverage and the session's override name. The loaders also should not leak outside the module.

PtObjectsLoader takes the landador address and coverage id from SessionHolder.sharedInstance. It pulls coverageClient off that address and calls booleanRequest on the client, passing mode as a named argument. After a successful response it writes the response context's timezone, or an empty string, into sharedInstance.timezone. The sibling fetchers are moving to SessionHolder.instance. They take the service from expertSdk.state as a lazy value, the coverage from config.coverage, and build requests through RequestFactory with the service as the first argument. They store the timezone in overrideName. I'll follow that same pattern here. I'll read ptObjectsService.value from the SDK state and call RequestFactory.booleanRequest with the service first, still passing 50, 3 and the application name. mode.name becomes a positional argument, probably because the factory's parameter names differ from the old client method's. I'm not adding another wrapper, so this loader matches its siblings.

The behaviour the comment describes stays as it is. Every successful response overwrites the stored value, and it becomes empty when the context is missing. Only the field it lands in changes, to overrideName. The class becomes internal, like the others, so I need to check that nothing outside the module constructs it. A test should fake the service and check the coverage and filter types passed in ("line" and "stop_area"). It should also check that overrideName is set from the context timezone, or cleared when the context is absent.